When registering a message listener on a pooled connection fails, the borrowed connection is never given back to the pool. Repeated failures leak connections until the pool runs dry. The connection should always be returned, whether registration succeeds or throws.

In the listener setup loop of JMSMessageListenerPool, I borrow a ConnectionAdapter from ConnectionAdapterPool for the session parameters, build a JMSMessageListener, and call connection.registerListener. Only after that call do I return the connection. If registerListener throws, for example because the destination or selector is rejected, control skips the returnObject call. The pool probably keeps counting that connection as borrowed, so each failure shrinks the set of usable connections.

My fix is to wrap registerListener in a try/finally that always returns the connection, and to leave the exception to propagate as before. Catching and swallowing the exception would hide real registration errors from the caller, so I don't do that. A failed listener also never reaches messageListeners, because that put comes after the try block. A test should make registerListener throw and then check that the pool reports the connection as returned and that no listener was stored.